CategoryManager's JSON-loading code is cluttered: it binds values to throwaway locals only to return them, and the parameter of analysisJson is called "url" even though it is an asset file name. This misleads readers. Tidy it without changing behaviour.

Today createDefaultCategoryBean calls analysisJson("cate.json"), stores the result in a local named cate, and returns it. analysisJson itself reads the named asset through ReadFileUtil.getJson with App.getAppContext(), builds a new Gson, parses into another local cate, and returns that. Neither local adds anything. The parameter name "url" is wrong, because the caller passes an asset name like "cate.json". The doc comment already says "named asset", so renaming the parameter to fileName makes the signature agree with it. The same kind of naming cleanup is happening elsewhere, for example observer becoming observable in NotificationsListModel.

I'll return the expressions directly and rename the parameter, leaving the logic alone. Renaming a parameter in Java doesn't affect callers, so no call sites need to change. Behaviour stays identical: the same context, the same Gson parsing, and a null return if the JSON is empty. A test only needs to confirm that analysisJson("cate.json") still produces the same CatagoryBean as before.